The Facebook feed fragment checks whether a page-posts response succeeded by comparing the connection's response code against a bare 200. This literal is easy to misread and does not match the named HTTP status constants used elsewhere. The check should say plainly that it means "HTTP OK", with no change in behaviour.

In FaceBookFeedFragment's response callback, the code reads response.getConnection().getResponseCode() inside a try that catches IOException. It compares the code to the literal 200. On a match it hides mViewGroupFBContent, logs the JSON, and goes on to page handling. The logic is right, but the magic number hides intent. The JDK already has a named constant for it, HttpURLConnection.HTTP_OK, and that class sits in the same family as the connection object the code is reading from. Using it makes the success branch self-describing.

I prefer this to a private constant in the fragment, because that would only duplicate a standard value. I also leave the check as strictly equal to OK rather than widening it to the whole 2xx range, which would change behaviour. All it needs is the java.net.HttpURLConnection import. Since the value is identical, the IOException path and the non-200 path act exactly as before. A test only needs to confirm that a 200 response still hides the content view and that any other code does not.